The battle class carries names that don't say what they hold or do. The field that keeps the last battle message is just `last`. The method that handles the return from the skill list is called `prepare`, though it actually uses the chosen skill. The item-consuming call reads like a generic change. Across the project, other names such as `activeScene` and `loadDialogs` have drifted from their meaning in the same way. The battle code should read plainly, with names that match what each thing is, and gameplay should stay exactly as it is.

In the battle code, `last` is a String that the attack path sets to the attacker's name, an arrow, the target's name and the damage. The item path sets it to the hero's name and the item name. The draw routine prints it under the command row. Calling it `lastAction` says what it holds. `prepare(byte[] choice)` returns early unless `choice[1]` is 1 and it is still a hero's turn, and otherwise acts with the skill under the cursor. So `useChosenSkill` fits better than a name that suggests setup. Consuming a healing item went through `GameData.changeItem(..., id, 1, false)`. The new call is `removeItem` with the same arguments. I need to check that `removeItem` exists in GameData and takes one away with the same meaning, because a quantity of one is easy to get backwards.

This is part of a wider rename. GameData's `activeScene` becomes `battle`, and GameCanvas's cases 19, 21 and 22 have to follow. `loadDialogs` becomes `loadEvents`, and Painter's drawing methods get descriptive names. Whoever calls `prepare` on a Team, probably the skill-list screen in GameCanvas, has to be updated in the same change, or the build breaks. A plain rename is better than wrapping the old names, because it leaves no second name to maintain.

Nothing about the logic changes. A test should play a battle and check three things: an attack still shows "name -> name damage", a healing item still raises hp up to maxHp and lowers the item count by one, and a skill chosen from the list still applies to the target.